When the ad config is updated at runtime, the loaders are rebuilt but nothing fills them again, so placements such as "diamond" have no rewarded ad ready until some later trigger. Refilling should happen at once, as it does at session start. The placement map is also read and rewritten from two threads without protection. That needs fixing so readers never see a half-built map.

Today `adPlacements` is a single mutable `hashMapOf` that `updateAdPlacements` first clears and then repopulates with `putAll`. Meanwhile `AdLoaderManager.handleAdConfigChangeEvent` reads it on the main thread through `getAdPlacements`. The update probably runs on another thread. A reader can therefore catch the map empty between the clear and the refill, or in the middle of a `putAll` on a non-thread-safe HashMap. I'll make the field a `@Volatile` read-only `Map`. It gets reset to `emptyMap()` and then swapped wholesale for one built with `associate`. `associate` keeps the last entry for a duplicate name, just as `putAll` did. Readers then get the old map, the empty one or a complete new one, never a partially filled one. I'd rather do that than wrap every access in a lock or move to a ConcurrentHashMap, because a concurrent map still shows the empty-then-filling window. I keep the early reset so that a failed parse still drops stale placements. The code that logs entries afterwards works unchanged on the new map.

On the loader side, after `loaders.clear()` and `initPlacements` for each key, I'll call `scheduleSupplement(0)` so the fresh loaders start filling immediately. The test should post `AdConfigUpdatedEvent`, let the main looper go idle, and then assert that the "diamond" loader has an ad available through `peek()`.